When a login session goes offline, listeners that only implement the no-argument logout callback get no notification. They stay unaware that the session is no longer usable. Going offline should also reach those listeners through their logout handler, so they can tear down session state.

Inside LoginController's event dispatch, ON_OFFLINE calls dispatch with onOffline, onServiceInterrupted and the state-change hooks built from an empty Bundle. ON_LOGOUT dispatches onLogout(Bundle), onLogout() and onLoggedOut. A listener that only overrides the parameterless onLogout is therefore never told when the connection drops. ON_ONLINE already fans out to several equivalent callbacks, such as onLoggedIn and onOnline. Offline should mirror that on the logout side, so I'm adding onLogout() to the offline dispatch, between onOffline and onServiceInterrupted.

I'm not adding onLogout(Bundle) or onLoggedOut. Offline carries no bundle, and widening further could double-fire for listeners that handle both. Whether dispatch stops at the first implemented callback or calls all of them decides how much duplication this causes, and that still needs a look. A test should send ON_OFFLINE to a listener implementing only onLogout() and assert it is invoked. It should also check that a listener implementing onOffline still sees onOffline as before.